The `RecommendedItemsInjector` member-injection helpers are misleadingly named. The method that sets `userRepository` on `RecommendedItemsActivity` is called `injectUserApi`, and both helpers take a parameter named `obj`. The names should say what each one injects so the injection wiring reads correctly and stays easy to maintain.

Right now `RecommendedItemsInjector.injectUserApi` assigns a `UserRepository` to `activity.userRepository`. Its name suggests an API object, which that field is not. Both it and `injectViewModel` take their value as `obj`, which tells a reader nothing. The activity's members injector in `AppComponentImpl` calls `injectUserApi` with `userRepositoryProvider.get()`, so the mismatch shows up at the call site as well.

I'm renaming the method to `injectUserRepository`, which matches the field and type. I'm also renaming the parameters to `categoryViewModel` and `userRepository`. The parameter renames don't affect callers, but the method rename breaks every caller. So the call in the component's members-injection code has to use the new name, still passing the provider's value. A plain rename keeps the behaviour identical: same field, same order of injection. Other references to `injectUserApi` probably exist only in the component, but I'll search the project to be sure. A test should confirm that after injection, `RecommendedItemsActivity` has both `categoryViewModel` and `userRepository` set.